The non-toggleable profile rows still use an unclear icon loader and the old ProfileRow parameters (icon, onClick, underLinedText). ProfileRow's API is changing to imageVector, onTap and showArrow, so these rows need to move over to keep compiling and keep the trailing arrow hidden.

Right now ProfileItemContent builds each row by passing e_2.b(cell.vectorResourceId) as the icon, OpenItemSecondaryAction as onClick, and underLinedText = false. ProfileRow's signature is moving to imageVector, onTap and showArrow. The decoration that flag controls is now a trailing arrow, probably the KeyboardArrowRight icon, so the old "underlined" naming no longer describes it. The e_2 helper is an unclear name. The standard ImageVector.vectorResource does the same job and is readable, so I use it here rather than keep the import.

The behaviour has to stay as it is. These secondary rows never show the arrow, which means showArrow = false. The click still goes to OpenItemSecondaryAction with the same viewModel, cell, context and router. I'll reword the comment so it talks about the arrow. The index still has to lie within items, or the lookup throws. The toggleable and log out rows need the same rename. A UI test should check that these rows render the icon and text without an arrow and that a tap calls the secondary action.